The diary publish screen no longer compiles against the current publish code. The diary request bean has renamed its constructor parameters: user, feed type, cover, title, content, image count, topic and target lists, blood glucose, location, product and health data. The publish list view has also renamed its reset-recommended-goods call. On top of that, the Java-side listeners and callbacks need direct field access to the activity's cover path, start and end dates and related data list. The screen should build again and publish diaries with the same values as before.

Right now the diary bean is built with named arguments such as userID, businessType, flowImg, topicName, publishContent, bindingUserId, selectedTopicIds, bloodSugarData, locationBean, recommendProductBean and relatedDataList. The bean now uses userId, feedType, coverUrl, title, content, imgCount, toUserId, topicList, bloodGlucoseDto, locationDto, product and healthData. Every call site that passes the old names breaks. I want to rename the arguments only and keep every value the same: 31 for the type, 1 for the count, the image path, title, content, topic ids and names, blood, location, commerce and related data. One mapping needs a check against the bean's fields before I rely on it. The topic id list goes into toUserId, and that name does not obviously describe topic ids. In initView, updateRecommendGoods(false) becomes resetRecommendGoods(false), still with false.

The second need is field visibility. coverImagePath, startDate, endDate and relatedDataList are read or written from listener and callback classes, and some of those are probably Java. The file already imports listeners from app.video.listener, and I also want to import PublishDiarySubmitListener2 from there. Kotlin properties reach Java only through getters and setters. Adding @JvmField exposes them as plain fields, which is what those callers expect. I could rewrite the callers to use accessors, but the same pattern is being applied elsewhere, for example in the blood fat fragment's brandIndex, isOtherUser and brandList. Staying consistent keeps the change small. publishDate is left as it is.

Other files are moving the same way: toast helpers, dialog listeners, upload parameters and binding IDs. So the whole module has to compile together. A test should build a diary bean from known inputs and check that each field lands where it did before, especially the type value of 31 and the count of 1.